The two private-ish alarm helpers in ServiceEventManager are named as if they schedule heartbeats, but they only cancel the app-start and timeout heartbeat alarms. stop() reads as though it starts timers while shutting down, and a comment has to explain the mismatch. The names should say what the methods actually do, so the code is readable without that comment.

Today stop() unregisters from the EventBus, then calls scheduleAppStartHeartbeat() and scheduleTimeoutHeartbeat(), then disconnects TCP. Both helpers just call AlarmUtil.cancelAlarm with YayaReceiver and the actions "yaya.check.app.start.heartbeat" and "yaya.check.timeout.heartbeat". Their Chinese doc comments already say "取消…定时" (cancel the timer), and stop()'s own inline comments say the same. Only the method names are misleading, which is why someone added an English comment warning that the call only cancels. I'd rather rename the helpers to cancelAppStartHeartbeat and cancelTimeoutHeartbeat than keep explanatory comments, and drop that comment once the names are honest. Behaviour stays identical.

The timeout helper is public, so other classes may call scheduleTimeoutHeartbeat. I still need to search the project for callers and update them, or the build breaks. That includes any reflection or string references, which are probably absent. Since nothing functional changes, compiling plus a check that stop() still cancels both alarm actions is enough.